The factory method that builds a fresh copy of the suspend task lambdas takes its arguments in the wrong order: completion first, then the value. The coroutine base class probably expects the value first and the completion second, so these classes either fail to override it or are never reached when the runtime builds a copy itself. The dispatching invoke code and the factory should agree with the base class's argument order. Both suspend task classes need the fix so their coroutines start through the normal path and behave the same whichever way they are launched.

Right now `SuspendTaskLambda2.create` is declared as `create(Continuation completion, Object value)`, and every branch of the `stateIndex` switch in the invoke method calls it that way. Each branch casts the receiver (usually a `CoroutineScope`, a `ReceiverScope` in case 5, a `Unit` in case 7), builds a copy through `create`, and calls `invokeSuspend(unit)` on it. Some branches return `unit` afterwards and others return what `invokeSuspend` returns. `SuspendTask2` does the same with `create(completion, owner)`.

The trouble is the order of the parameters. The method carries `@Override`, and the base it extends (`SuspendLambda` here, `SuspendBlock` in the other class) probably declares `create` with the value first and the completion second, as the coroutine runtime does. If that holds, this declaration is a separate overload and does not override anything. Any path in the runtime that calls `create(value, completion)` on the base type then reaches the base implementation, not this copy logic. That path is probably what starts a suspend lambda from outside rather than through our own invoke. Our own invoke calls work only because they pass the same swapped order back to our own method.

I want to swap the parameters so the signature reads `create(Object value, Continuation completion)`, and update each call site to match. Another option is to keep the current method and add a second method with the right order that forwards to it. But that leaves two entry points with the same arguments in opposite orders, which invites exactly this mistake again, and `@Override` would then sit on the wrong one. One method, in the base class's order, is simpler. The body does not change: it still reads `stateIndex` and `payload` from this instance, and the comment already says the value argument is ignored. So the swap changes no behaviour inside `create`. It only changes who can reach it.

There are edge cases in the call sites. Case 7 passes a `Unit` as the value and case 5 passes a `ReceiverScope`. Both are only a declared `Object` argument that the copy ignores, so the new order covers them the same way. The branches that return `invokeSuspend`'s result (cases 2, 4 and 6) must keep returning it, and the rest must keep returning `unit`. I am only reordering arguments, not touching those returns. `SuspendTask2` needs the same change to its `create` and to both of its call sites. I still need to look for any other subclass or caller in the project that uses the completion-first order, because after this change such a call would probably not compile or would resolve oddly.

For tests, I want to launch each lambda through the standard runtime entry point, not only through invoke, and check that the copy it runs has the same `stateIndex` and `payload` as the original. I also want to check that invoking each state index still produces the same return value as before: `unit` for most branches and the `invokeSuspend` result for cases 2, 4 and 6. A check on `SuspendTask2` for both its kinds should cover that class too.